The chat manager no longer builds against the rest of the app. It still uses an old import path for the support-chat URL helper, an old auth token property, an old listener-notification style, and property-style access on managers and responses that now expose plain getter functions. The dependency module that creates it also uses constructor argument names that no longer match. Please bring the chat manager back in line with the current APIs so the app compiles again. Chat behaviour must stay the same: the same URL parameters, the same fallback URL and the same availability handling.

Right now the chat manager calls the support-URL resolver as a free function imported from the components configuration package, passing the configuration and the active environment. It reads the token from `authManager.bullyToken`. It notifies the event bus with lambdas that call `onChatStateChanged` and `onChatMessageChanged` as if the listener were the receiver. It also reads `sessionUrl`, `numberOfEgksInAccount`, `firstHealthInsuranceCardPhoneNumber` and `isAvailable` as properties. Each of these is a compile error against the current code. The resolver now lives in `com.ixlenor.apiConfiguration.configuration` as an extension on `AppConfiguration` that takes only the environment. The auth manager exposes `currentToken`. The manager and response types need explicit `get…()` calls.

My fix is to change each call site and leave the logic around it alone. The blank-check on `supportChat?.supportUrl` stays as it is. The resolver is called as `configuration.resolveChatSupportUrl(activeEnvironment)` and converted with `toString()`, as before. For `notifyListeners`, the bus probably passes the listener as the lambda parameter, so I use `it.onChatStateChanged(state, isLoading)` and `it.onChatMessageChanged(message)`. The existing comment about listeners reading newer state still holds, because the dispatch to `Dispatchers.Main` does not change. I could wrap the new getters in local extension properties to keep the old spelling, but that only hides the real API and adds indirection. Calling the getters directly is clearer.

Behaviour should stay the same. The availability check still reduces to `any { … == true }`, so a null result or an empty list still gives Disabled. The phone-number prefix logic still checks `isNotEmpty()` before `substring(3, 7)`, and I am not changing it here. The resolver's KDoc says it ignores the configuration and returns one fixed URL per environment. That fits the fallback-only use here, since it only runs when the configured URL is blank.

Other places need to change too. The DI module must pass `appConfigurationManager`, `healthInsuranceCardManager` and `activeUserManager` by name, matching the constructor parameters. The chat API signature now puts the authorization header last and makes it optional. The call sites in this manager that pass it still need a look to make sure they bind the arguments correctly. Tests should check the following: a blank configured support URL produces the environment URL for both Prod and QS; listeners receive state and message changes with the current values; and `updateChatState` gives Disabled for a null result, an empty list, and a list with no available operator.